The sticker picker adapter names things as if it were a font list. Its list of integer sticker resources is called fontNames, and the ImageView in its view holder is called tv_font even though it is bound to R.id.im_sticker. A comment exists only to warn readers about this mismatch. The frame adapters have the same fontNames naming. Anyone reading or changing the sticker picker is misled about what the data is and what kind of view it goes into. The names should describe stickers and images, with no change in behaviour.

StickerAdapter keeps a List<Integer> called fontNames and passes each entry straight to Glide. Tapping an item hands the same integer back through onColorPickerClickListener. The holder field tv_font is declared as an ImageView and looked up with R.id.im_sticker. The "tv_" prefix suggests a TextView and "font" suggests typeface names, so neither fits. The current comment in onBindViewHolder only apologises for the mismatch, and the class javadoc also talks about fontNames. The names were probably copied from a font picker adapter and never updated.

My plan is to rename the list to stickerIds, in the field, the constructor parameter, and every use: the Glide load, the click callback argument, and getItemCount. The holder field becomes im_sticker so it matches the layout id it already uses. With that done, the apologetic comment in onBindViewHolder is no longer needed and I will delete it. The javadoc should refer to stickerIds. I could also rename OnColorPickerClickListener, which is another misleading name. But its method is probably called from outside this class, so renaming it would spread into callers I would need to look at first. I will leave it for now. The Log.v call in getItemCount stays as it is apart from the renamed field, and so do its existing tag and comment.

FramesAdapter and FrameAdapter have the same fontNames field, and I will rename it to frameImages in both, including the comments about index bounds and the namelist length requirement. The constructor parameter names change but their types and order do not, so callers compile unchanged. MyHolder is a public static class, but im_sticker stays package-private like tv_font was. Anything in the same package that touches tv_font directly would still need updating, and I should search the package for it.

Nothing about behaviour changes. The same ids are loaded and the same integer comes back on a tap. The null check on the listener stays. A test can pin this down: bind the adapter with a small list of drawable ids and check that getItemCount equals the list size, and that a click at position i delivers stickerIds.get(i) to the listener.